The music list bottom dialog is configured through single-letter properties (k, h, i, j, l, g, f, e, o) on the common dialog classes. Nobody can tell which one sets the corner radius, dim amount or cancel behaviour. These properties should carry descriptive names so the dialog setup reads clearly and is easy to change.

Right now showBottomDialog sets k = 10f, h = 1f, i = 0.2f, j = 1f, l = 1, g and f to true, and e to a millisecond timestamp, then assigns o to MusicListDialogSetup(call). That timestamp is passed as the fragment tag to show(). I read these from how the values are used. e is clearly the tag. o is the bind callback. 0.2f is probably the dim amount. The two booleans are cancel-on-back and cancel-on-touch-outside. k looks like a corner radius, h a width fraction, j an opacity, and l an animation type. I'm naming them cornerRadius, widthFraction, dimAmount, opacity, animationType, cancelableOnBack, cancelableOnTouchOutside, dialogTag and onBind. I'm not adding a builder or any new API, so the change stays mechanical and behaviour-neutral.

The rename is in the shared dialog classes, so every caller has to move with it. ClockDialogConfigurer on CommonBindDialog is one of them: u becomes viewLayout, t becomes onBind, and the h, i and j setters become setCancelableOnBack, setCancelableOnTouchOutside and setDimAmount. Any other caller of these dialogs probably needs the same edit. Both the isShowing guard and the runCatching around show stay untouched. A test should check that the dialog still shows with the same tag, dim, cancel flags and bind callback as before.